Taking a snapshot of a larger region after a smaller one fails or reads past the buffer. The snap buffer is sized only on the first snap and then reused for every rect, so any later rect bigger than the first cannot fit. Snaps of any size should work in any order.

Today checkSnap allocates snapBuffer only when it is null, sized at one short per pixel (snapRect.width() times snapRect.height()). Every later snap reuses that buffer, and the comment even claims a larger rect reuses it. glReadPixels then writes width times height shorts of RGBA 4444 into a buffer that may be too small. A larger rect after a smaller one therefore probably raises a GL error or fails to read. The cause is that the allocation check looks at null-ness rather than capacity.

I will also reallocate when capacity() is less than the pixel count. The buffer never shrinks. Shrinking would mean churning allocations, and a smaller rect simply uses the front of the existing buffer after position(0). The catch is that the listener now gets the same object only while snaps fit. After a growth it gets a new buffer, so I am updating both comments to say so. A listener that reads past the current rect's pixel count on a reused larger buffer would see stale data; that still needs a look in onSnapTake implementations. A test should take a small snap, then a larger one, and check that the second buffer's capacity covers the larger rect and that a same-size snap keeps the same instance.